Calls on GifDrawable in the intro page fragment (and similar screens) use single-letter methods such as j, g and h, which say nothing about what they do. Make these calls readable by using the library's descriptive method names, keeping the same behaviour.

Today IntroPageFragment builds a GifDrawable from assets for its page and calls j(1) on it. It calls g() in onDestroy and h() in onResume after tracking the screen view. From how they are used, these are the loop-count setter, recycle and reset. The names hide that, which makes the lifecycle handling hard to check. For example, the comment says the GIF outlives onDestroyView and is only dropped in onDestroy, but a reader cannot see that g() is what frees it. I'll switch to setLoopCount(1), recycle() and reset(). That probably means the GIF library dependency has to expose these names, which needs a look across the project.

TripNoteGuideFragment and SplashScreenActivity use the same calls, plus a(...) for the listener that becomes addAnimationListener. They have to move together so the build keeps compiling. There are no other affected files. Behaviour should not change. The null checks and the point where the field is cleared stay as they are. A test should confirm that the page GIF plays once, restarts on resume, and is recycled on destroy.